Two ProductHelper methods say "product groups" but work on individual products: the null check on the product map and the id-to-name lookup. The names mislead readers and callers such as FairService. They should be named for what they actually do.

ProductHelper keeps a map in productsAsMap. The check that says whether that map has been built is called isProductGroupsAsMapNull. The method that turns a list of Long ids into names calls getProductNameByIndex for each id, and its own comment says it looks up product names, not group names. Yet it is called getListOfProductGroupNamesFromListOfIndexes. Both names point at groups while the code deals with products. Someone reading FairService's optimizeProductsIfNotAlreadyOptimized would reasonably think it checks a group map. I'll rename the methods to isProductsAsMapNull and getListOfProductNamesFromListOfIndexes so they match the field and the lookup they wrap. Behaviour stays exactly the same.

Because these are public static methods, every caller has to change with them. FairService's null check is one. Callers of the list method still need a project-wide search, since I haven't traced them yet. Plain renames are better than keeping deprecated aliases here. The helper looks internal, so leaving the old misleading names in place would only keep the confusion alive.

No new tests are needed, because behaviour doesn't change; the compiler will catch any caller I miss. Existing tests that name the old methods need updating.